When callers of `CapsuleTopBar` and `capsuleTopBar` leave out `actions`, the default should be a fixed, predefined no-op actions value rather than a fresh empty lambda written into each signature. Omitting `actions` should still render no actions.

Right now both `CapsuleTopBar` and the lowercase `capsuleTopBar` wrapper default `actions` to an inline empty lambda, `{}`, typed as `@Composable CapsuleActionsScope.() -> Unit`. The wrapper forwards `actions` to `CapsuleTopBar` with an empty `title`, so its default only matters when a caller omits it. I want each default to point at a named, predeclared lambda value so the no-op is defined once and reused. I'm not introducing one shared constant here. Each function keeps its own value, `lambda$-284305714` and `lambda$-276253220`. The names contain `-`, which a plain Kotlin identifier cannot contain, so they must stay backtick-quoted.

Nothing else in the signatures or bodies changes. The risk is that both referenced values must already exist with exactly this receiver type and be composable. I still need to check where they are declared and that they are genuinely empty. A test should show that calling either function without `actions` renders no action content, and that passing explicit actions still works through the wrapper.